On the find-password screen, the send-code and reset buttons should stay disabled until the phone field holds a full eleven-digit number. They should become disabled again if the number is cut short, even when the code and both password fields are already filled in. Today this is not pinned down, so a user could probably fire a code request or a reset with a partial number. A test should lock the behaviour in.

The reset screen is reached from LoginActivity through the find-password link. It has a phone field, a code field, two new-password fields, an auth-code button and a submit button. The wanted rule is that both buttons depend on the phone being eleven digits. For the submit button, the code and passwords must also be present. Shortening the phone to ten digits must switch both buttons back off. I still need to look at how the activity wires its text watchers. Probably each field refreshes only its own button, or the length check is looser than eleven, so both buttons need to come from one shared check that runs on every edit.

In the test I fill the code and both passwords first and check that both buttons stay disabled with an empty phone. Then I type PHONE and expect both buttons enabled. Then I type its first ten characters and expect both disabled again. That covers the gate going on and off in both directions, with the other fields already filled.

The setUp currently registers an account before every test. The new test never talks to the backend, so registering there is extra work in every test. I move registerAccount into resetPasswordThenLoginWithTheNewOne, the only test that needs an existing account. That keeps each test's preconditions visible inside the test itself. The new assertions need assertFalse and View imported.